The activity that lays out the search-release image grid has some clumsy local code. A layout-params object is named just `v` and built with a fully qualified `LayoutParams` type. A throwaway `nowContext` local only repeats `this.context`. Tidy these so the code reads clearly, with no change in behaviour.

In the grid setup, the width is computed as imageCount times the sum of columnWidth and spacing. The code then builds a layout-params object with that width and WRAP_CONTENT height and hands it to imageGrid.setLayoutParams. The variable is called `v`, which hides what it is. The type is also written out in full as android.widget.LinearLayout.LayoutParams, even though the declared type already uses the short LinearLayout name. I rename it to `params` and use the short form, which refers to the same class. In onCreate, `nowContext` is assigned from `this.context` and used once, to get the WindowManager service. Calling getSystemService on `this.context` directly gives the same result and drops the extra local.

None of this alters behaviour. The grid width, column width, spacing and display metrics come out identical. A similar alias cleanup is probably due in the pedometer activity too, where a `chart` local just mirrors `this.lineChart`. A test only needs to confirm that the grid still gets the computed total width and that the screen width is still read from the display metrics.